The settings/about screen has no way to read the membership agreement or to reach account safety. Users should be able to tap an entry and open the membership agreement, which is a PDF, and tap another to go to the account safety page.

This file is an activity that already holds click handlers bound from layout XML. onSourceData, for example, opens a web page by passing a "url" extra with an address. The membership agreement is different: its document is a PDF, and a WebView cannot render one. So reusing the web-page path would show nothing useful. Instead I open PDFActivity, pass the title from R.string.txt_member_agreement, and take the URL from Constants.MEMBER_AGREEMENT, so the address lives with the app's other constants and not inline like onSourceData's. That needs the Constants import. Account safety is just a plain launch of AccountSafetyActivity with no extras.

Both handlers take a View, so the layout's onClick attributes can point at them. The layout rows, the string, the constant, and the activity registrations all need checking elsewhere. A test should confirm that each tap starts the right activity and that the PDF intent carries both the title and url extras.